In ComponentResultMapper, the loop over WorkSpec.WorkInfoPojo entries stores the progress list in a local named list3. The name tells a reader nothing. It should say what it holds, so the first-output fallback is easy to follow and review. Behaviour must not change.

Inside the loop over each WorkInfoPojo, the mapper reads spec.getProgress() into a variable called list3. It then takes the first element as firstOutput, or Data.EMPTY when the list is empty. The comment above the line explains this, but the name list3 sits next to list and list2 and hides which list it is. I want to rename it to progress so the name matches the getter it comes from. The same naming cleanup is probably happening elsewhere in the project too, for example placeholder parameter names in interfaces.

This is a pure rename inside one method. The isEmpty check, the get(0) cast to Data, and the Data.EMPTY fallback all stay as they are. So does the UUID.fromString call that follows, which throws on an invalid id. I am not renaming list or list2 here, to keep the step small. No new test is needed. Existing tests that cover an empty and a non-empty progress list should pass unchanged.